The password-reset screen declares itself as a generic "comment" view (CommentContract.CommentView), even though it only resets a password. The contract names across the password screens are misleading and inconsistent. The reset screen should declare a contract named for what it does, so the code is easier to follow and maintain.

ResetActivity extends BaseActivity<ResetPresenter> and implements CommentContract.CommentView. Nothing about that name says "password". ResetPresenter is being moved onto EditPwdContract.View and EditPwdContract.Presenter, and the old CommentMvp interface becomes ForgetPwdContract. So the activity has to implement something its presenter's view type accepts. I give the reset screen its own small ResetContract whose ResetView extends EditPwdContract.View. The activity gets a name that describes the screen, and it stays type-compatible with a BasePresenter<EditPwdContract.View>. I prefer this to implementing EditPwdContract.View directly, because it leaves room for reset-specific callbacks later without touching the shared contract.

The view callback onResetResult(Result) presumably stays the same in EditPwdContract.View. That needs a check, along with whether the activity's @Override still matches. Other places that still import CommentContract, CommentMvp or ForgetPasswordContract have to be renamed together, ForgetResetPasswordActivity included. Otherwise the build breaks. There is little behaviour to test. The main check is that the project compiles and that the reset flow still delivers its result to the activity.